The extract-music screen no longer matches the shared music list adapter and the video-edit view model, which have been reworked. The screen still asks for share and delete options, watches an old list source and calls an old refresh, so it breaks. It should show extracted music again, with the more and edit options, an empty state, and a fresh list on every resume.

Right now ExtractMusicFragment builds its LocalMusicAdapter with showShare and showDelete. It observes viewModel.musicListLiveData and passes a non-empty result to musicAdapter.setMusicList. A null or empty result shows EmptyExtractMusicCallback. On each onResume it calls viewModel.refreshMusicList. The adapter now has showMore and showEdit flags, and bind uses them to show ivMore and to attach the ivEdit listener. Other consumers of the shared VideoEditViewModel have moved to property-style members such as playingMusic and playProgress. So this fragment is probably the last caller still on the old names, and I need to carry it over rather than keep shims in the adapter or view model.

The fix stays small. I construct the adapter with showMore = true and showEdit = true, observe musicResult, and feed the list through setList. On resume I call scanExtractMusic(false). The false argument probably means no forced rescan, but I still need to check that in the view model. The empty-state logic for a null or empty list, and the reload on every resume, stay the same. A test should check that an empty result shows the empty callback, a non-empty one reaches the adapter, and resuming starts a scan.